The learning-log test needs to check that the speaking page counts a unit studied today by the phone's own date, in a zone whose date differs from UTC's. To do that, it has to open the speaking top and a category the same way the speaking tests already do. Today those openers can only be reached from inside their own package.

SpeakingTopActivityTest has two helpers. openFromHome opens the speaking top by tapping Home's "speaking" tile and following the started intent. openCategory finds a category's tile on the SpeakingTopFragment by its label and taps it, which gives back that category's OrdinaryListFragment with its units. Both are package-private, so a test in another package cannot call them. LogActivityTest sits outside the ordinary package and now wants to study a unit before it reads the log. It imports SpeakingTopActivity, OrdinaryListFragment and this test class. I could copy the tile-tapping and waiting into the log test, but then two copies of the same navigation would drift apart. Making the two helpers public keeps one path that the speaking tests already exercise.

The same need applies on the word side. WordTopActivityTest.openTab and WordLearningTest.currentPage get the same widening, so the log test can clear a word too. Nothing about how the helpers behave changes. Only their visibility does, so the existing speaking tests should keep passing as they are. The new coverage belongs in the log test: with the default TimeZone moved off UTC's date and restored after each test, the speaking page should count the unit studied on the phone's today.